On a video story, tapping the last chapter's call-to-action button closes the story but often lands nowhere. The linked screen, for example the account statements, never opens. The button should close the story and then reliably open the screen its deep link points to.

The CTA click handler in VideoStoryViewModel logs the Matomo event. It then starts a coroutine on viewModelScope that first calls popBackStackTo(navigationDelegate) and then deepLinkHandler.handleDeepLink(app, Uri.parse(deepLink), true). The pop removes the story's destination, and that clears this view model, which cancels viewModelScope. If resolving the deep link suspends, the coroutine is cancelled partway and the target screen never opens. I can't reorder the calls as a fix, because the story has to leave the back stack before the link's destination goes on.

The work therefore has to run on a scope that outlives the view model. The navigation package provides launchInApplicationScope, so I'll use it and add a comment saying why. I should check that it reports errors the way launchCoroutine did. A test should drive the real flow: open the story from a push, let the chapters play through, tap the last chapter's CTA, and expect ProfileAccountStatementFragment to appear. Robolectric has no video decoder, so the test will need a stub codec.